The code that locks material slots in the material profile detail screen is hard to follow because of its cursor names. One cursor walks the users assigned to the profile, and another checks whether any of that user's stored results use the current slot. They are called cursor1 and cursor2, which says nothing about which is which. The setup profile screen does the same job with equally vague names. Both screens should name these cursors by what they hold, so the locking logic can be read and maintained without effort.

In the material profile screen, the method that fills the form declares cursor1 near the top. Inside the per-slot loop it opens cursor2 on user2, filtered by us_materialprofile. For each user row it opens cursor1 on result2 with that user's us_name bound and re_matN required to be non-empty. A count above zero disables spinnerMat[i] and toggleButtonUse[i]. Then it closes cursor1 and, after the user loop, cursor2. The logic is fine. The problem is only that the numbers in the names do not say which cursor holds users and which holds results, and the order even works against the reader, since cursor2 is the outer one.

I am renaming them userCursor and resultCursor. The setup profile screen uses _cursor and _cursor2 for the same pair of roles, so I am giving it the same names and both screens read alike. I am keeping this to renaming only. Extracting a shared helper or moving the close calls into try/finally would mean a larger change in behaviour, and those belong in their own work. The resultCursor declaration stays where it is at the top of the method, so it still spans the loop as before.

Every use has to follow the rename: the declaration, the rawQuery assignment, the getString/getColumnIndex lookup for us_name, getCount, and both isClosed/close pairs. No query text, bound argument or enable flag changes. A test of slot locking should give the same results as before: a slot is disabled when any user of the profile has a non-empty result in that slot, and left enabled otherwise.